The video viewer has two problems. When a video arrives with a timestamp, the date label never shows it. Tapping delete lowers the saved-stories count and clears the saved flag at once, even if the user then answers no in the confirmation dialog. The date should show, and the counters should change only when a deletion is actually confirmed.

In onCreate, when timeDate is non-null, the code parses it into a Float and then drops the result. dateView gets text only in the else branch, where it shows "Preview". I will parse the value as a Long millisecond timestamp and pass it through simpleDateFormat, the way the label is clearly meant to be filled. A Float would also lose precision on epoch milliseconds. The delete button's listener pauses videoLayout, calls deleteVideo(), and then lowers saveState's count and clears its saved flag right away. deleteVideo() probably only builds the yes/no dialog, so a "no" still changes the counters.

I will move the counter update into the positive-button handler, next to the MediaStore removal and the file delete. While there, I will build the File from videoPath instead of videoUri.getPath(). The Uri's path is probably not always the real file path, for example with a content URI, and a mismatch would leave the file in place. A test should confirm that cancelling the dialog leaves the save count and saved flag unchanged, that confirming lowers the count by one, and that a timestamp extra shows as a formatted date instead of an empty label.